When the app is launched through the Robolectric launcher, its home screen fetches the feed from a base URL, but no template server is running. The screen therefore shows nothing useful. Launching should start the local template server first and print where it listens, so the home feed appears.

Right now AppMain.main only runs the JUnit suite for AppMain under the Robolectric runner and exits with 0 or 1 depending on success. It boots the real Application and the launcher activity, but nothing brings up the local template server that the app's base URL setting points at. The home feed fetch probably fails or comes back empty. I want main to call LocalServer.ensureStarted() from the stubs.server package before running JUnit, and print the address it returns so the person launching can see where it listens. ensureStarted may throw, so main now declares throws Exception rather than wrapping it.

The "ensure" name suggests it is idempotent, so calling it from main is harmless. Still, the mvn test path (-Dtest=AppMain) skips main entirely. Whether the test itself also starts the server needs a look. I'll update the class Javadoc to say the screen shows the home feed from the local template server.